The hot channels screen no longer builds. Its pager adapter, the tab strip's selection listener and the resume-skip state it reads have been renamed in other parts of the project, and this activity still uses the old names. The screen should compile again and behave exactly as before. That means the same teardown on destroy, the same page-view and click tracking on resume and on tab selection, the same notices to pages on stop, page change and network change, and the same "no current page" signal while a swipe is in progress.

The activity passes several lifecycle and state events to its adapter. On destroy it calls release and then clears the reference. onStop calls notifyActivityStopped. The page-change handler calls notifyCurrentFragmentChanged with the new index when the index is at least 0. The scroll listener calls it with -1 when positionOffset is nonzero, meaning a swipe is under way. The network callback forwards the new state through notifyNetworkStateChanged. onResume returns early when skipResume is set. Otherwise it sends the "allchannels" screen view. The tab listener implements onTabClicked(index, isCurrentTab) and onTabSelected(index).

These members were renamed elsewhere, so each call site now targets a method that no longer exists. The adapter now offers destroy, notifyActivityStopped3, notifyCurrentFragmentChanged3 and notifyNetworkStateChanged2. The meaning of these numbered names is unclear, but they are what the adapter exposes now, so I call them directly. The early-return guard reads restoredInstance, which probably lives in the base activity. I still need to check that its meaning matches skipResume: true when resume work should be skipped. The listener's two-argument callback is now onTabSelected(int, boolean), an overload next to onTabSelected(int). I rename the implementation to that. I also reword the comment in the single-argument method so it names the two-argument overload. With two methods sharing one name, the earlier reference is ambiguous.

The simplest fix is to rename each call site in place. Adding wrappers or keeping the old names as aliases would only hide the rename and leave two names for the same behaviour. Every argument, null check and condition stays the same: the index check at 0 or above, the -1 during a swipe, and the null guards on adapter. Only the targets change. The early-return path in onResume still skips the page-view send.

I still need to confirm four things: the adapter's new methods take the same argument types, destroy is as safe to call once as release was, PageTabView's interface declares exactly these two signatures with @Override matching, and no other file in the project uses the old names. For testing, the build passing is the first check. Beyond that, I would confirm that a restored instance sends no page view on resume, that a mid-swipe scroll reports -1 to the adapter, and that a tab selection reports exactly one tracking event.